The German scale table produces wrong words. Ten to the ninth reads "billion", which in German means 10^12. The fractional units are copied from Polish and English ("dziesiętnych"/"tenth" and so on). German output should use correct German terms for the 10^9 scale and for tenths, hundredths and thousandths.

The "DE" entry in the scale table has the right structure but the wrong words. Exponent 9 maps to "billion". That is the English short-scale term, and in German "Billion" means 10^12, so any German number at or above a milliard comes out off by a factor of a thousand. The negative exponents -1 to -3 carry the Polish genitive forms with English words as the second name, which looks like a leftover from another language's entry. I'll use "milliarde" for exponent 9. For -1, -2 and -3 I'll use "zehntel", "hundertstel" and "tausendstel".

German fractional nouns do not change form between the two slots the way Polish ones do, so I'll repeat the same word in both. That keeps the two-name shape the other languages use and does not special-case German. The lowercase style matches "million", "tausend" and "hundert".

Tests should check that a German conversion of 10^9 uses "milliarde". They should also check that 0.1, 0.01 and 0.001 give the German fraction words. Plural forms such as "milliarden" probably need a look in the converter logic.